The catalog repository hands back a one-shot ApiCallResult wrapper from an unclearly named `api` package. Callers, which already work with coroutines, want catalog and recently-read data as an asynchronous stream of standard Kotlin results that still report failure without throwing.

PublicationsCatalogRepository declares getPublicationsCatalog and getRecentlyRead as returning ApiCallResult, and its doc says each call returns an ApiCallResult rather than throwing. DefaultPublicationsCatalogRepository builds those values by calling the remote data source and applying mapResult to turn the payload into entities. Neighbouring code is moving toward coroutines: the featured repository returns Flow, and the catalog services use suspend Retrofit calls that return Response. I am changing the return types to Flow<Result<CatalogRootEntity>> and Flow<Result<List<RecentlyReadEntity>>> and rewording the doc, so errors still arrive as values and not as exceptions.

The default implementation keeps its mapResult chain, so the remote data source and mapResult probably need to work on Flow<Result<…>> as well. That needs a look, together with every caller that unwraps ApiCallResult today. A test should check that a failed remote call comes out as a Result failure in the flow, and that success produces entities mapped the same way as before.